When a discover shelf laid out as a three-book recommendation strip comes back from the server with no books, the page fails while binding it and the shelves after it never appear. An empty shelf should simply show nothing for that strip, and the rest of the discover page should still load and display normally.

Right now ThreeRecommendationAdapter.getItemCount always returns 1. That means onBindViewHolder always runs for position 0 and reads baseShelf.list.get(position). The comment there already admits the code assumes the shelf and its list are non-null and non-empty. An empty content array therefore throws on that get, and so does a null shelf or list. One option is to guard inside onBindViewHolder. That would still leave an empty row in the layout, so I would rather have the adapter report 0 items when baseShelf is null or ListUtils.isEmpty(baseShelf.list). The bind then only runs when a first entry exists, and I update its comment to match. A null first entry is still handled by the existing null checks, which leave the strip unbound.

SecondRecommendationAdapter has the same always-one-row count and gets the same fix. The grid-style adapters that call shelfBook.getBook() before checking for null also need a null-safe read. A test should set up empty strip and row shelves, for example layouts 62 and 63, and check that their shelf names and the shelves after them still render.